The debug build's developer options screen needs to belong to the taxi app itself. It should let a developer pick the API server (production, development or a custom URL), toggle ignoring the fact location, and open the logs, the HTTP request log and the stored analytics events. That way we can switch servers and inspect traffic without a separate build.

Right now the screens file that builds Cicerone screens imports DeveloperOptionsFragment from app.settings, next to the generic settings code. The listener there, CustomEnvListener, is tied to a SettingsBinding type and calls an unclear helper k_2.e for its null check. I'm putting the fragment under the app's presentation.dev package with a Hilt entry point. It injects AppPreferences, works out which radio button matches the stored apiUrl, shows the custom field only for a non-matching URL, and wires the logs, RequestsFragment and EventsListBottomSheetFragment entries. In the screens file, only the import has to change. The screen factory keeps referring to DeveloperOptionsFragment by the same class name.

For CustomEnvListener I'm keeping the existing class rather than rewriting the toggle inline. I'm retyping it to FragmentDeveloperOptionsBinding and using Intrinsics.checkNotNullExpressionValue. RequestsFragment moves to the systemTopInsets property. The edge case to watch is a stored URL equal to neither PROD nor DEV: it must select rb_custom and prefill the field. A test should pin that mapping down, along with the field hiding when switching away from custom. The old app.settings fragment and layout probably need removing too.